The three adapters that show face-package images in a two-column grid carry dead code. Each one looks up a text view it never uses, keeps local variables for height and column that are never read, and fetches an item in getItemViewType only to ignore it. The unused TextView import follows from this. The clutter triggers lint and IDE warnings and makes the layout logic harder to read. The cleanup should remove it without changing how cells are sized or shown.

In StickerAdapter today, getItemViewType pulls the item at the position into an unused Object and then returns 1 through a temporary variable. The view holder constructor calls findViewById for R.id.tv_face_type into a local TextView that goes nowhere. The bind method assigns screenWidth / 2 to a throwaway height local in a chained assignment and computes i % 2 into column, which nothing reads. That is the only use of TextView here, so its import becomes unused too. FaceAdapter and HomeAdapter contain the same holder code, so I clean all three the same way.

Removing these lines keeps behaviour the same. The chained assignment still gives lp.width and lp.height screenWidth / 2. The margins, setLayoutParams and the Glide load are untouched. getItemViewType still returns 1. One difference is that items.get(position) no longer runs, so it can no longer throw for an out-of-range position. RecyclerView passes only valid positions, so this probably doesn't matter. I considered using column to set left or right margins for the grid gutter, but that would change the visuals, which this task does not ask for. The tv_face_type view stays in item_face_package. Whether other code refers to it needs a look before anyone deletes it from the layout. A test only needs to confirm that cells stay square at half the screen width with the 10dp bottom margin.